The test session backed by the stub server starts from a seed in which no team has paid for anything, so screens that require a paid team never open in Robolectric tests. Tests need a session where both seeded teams count as paying, one fully and one for trackers only. That way the premium screens can be driven and checked, and the seed file itself stays as it is.

Right now AppSession starts EasyhuntStubServer on port 0 with the default seed and points EasyhuntApp.repository.api at it. It then settles the translations fetch and inserts a login button translation. The seeded teams come through as non-paying, which probably makes the app gate off the premium screens. I want team 1 to have memberStatus and subscription both "PREMIUM". Team 2 should have memberStatus "PREMIUM" and subscription "ETRACK_PLUS", so that we cover both the full-paid case and the trackers-only case. I could edit the seed file or add a public mutator to the stub server. But changing the seed would affect every other user of it, and I'd rather keep this contained to the session setup.

So I reach the server's private kind(String) method by reflection. I call setAccessible on it, cast the result to a Map from Long to JsonObject for "teams", and set the two properties on the team objects in place. This assumes kind returns the live map and not a copy, and that team ids 1 and 2 exist in the default seed. Both assumptions need a check, because a missing id would throw a NullPointerException. I suppress the unchecked cast and let ReflectiveOperationException propagate. A test should then confirm that a premium screen actually opens after login for each team.